Reading instances from an InputStream decodes the bytes with the platform's default charset instead of the encoding the XML document declares. On systems whose default is not UTF-8, non-ASCII text is garbled. Stream input should respect the document's own encoding declaration.

Right now the InputStream overloads of instances and instance wrap the stream in a plain InputStreamReader with no charset and hand it to the Reader overloads. That decodes with the JVM default before the XML parser ever sees the bytes, so the prolog's encoding declaration is ignored. Instead I want to give the raw stream to the JDOM builder from newBuilder(). It can then detect the encoding itself from the BOM or the declaration, and I take getRootElement() and pass it to the Element overloads. Adding an explicit UTF-8 charset to the reader would also work for our own files, but it would still be wrong for any document that declares a different encoding.

The writer side has to match. RepositoryProvider writes repository-instances through a bare FileOutputStream-backed PrintWriter, so it needs an explicit UTF-8 OutputStreamWriter to agree with the declaration. A test should round-trip an instance containing non-ASCII characters through a file under a non-UTF-8 default charset.